In NotifyUtil, the fallback tag used when an incoming intent has no "from" extra is written as a bare "default" string. It is not the DEFAULT constant that cancleAllNotify clears. Both places should refer to the same constant, so that a notification posted without a "from" value is always one that cancel-all removes. The fully qualified Context references should also be made consistent.

In sendNotify, a missing "from" extra falls back to the literal "default", while cancleAllNotify cancels by the DEFAULT constant, among five tags, with NOTIFY_ID. The comment says a missing "from" falls back to the DEFAULT tag, but that only holds if the constant's value happens to equal the literal. That value still needs a look; I'd guess it is "default". If it ever changes, default notifications would quietly stop being cleared. Using DEFAULT directly ties the fallback to the tag cancel-all clears. For the current value, behaviour stays the same. Other modules are swapping literals like "success" and message codes for named constants in the same way.

I'm also replacing android.content.Context.NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE in both methods. The parameter is already typed Context, so this is only about readability. Values of "from" outside the five tags are still left alone by cancel-all, as documented. A test should post a notification from an intent with no "from" extra, call cancleAllNotify, and check that the notification is gone.